The iron seed right-click handler declares local variables (`found`, `sx`, `sy`, `sz`) that the placement logic never reads. They clutter the procedure and make it harder to follow. The procedure should carry no unused state, and planting behaviour must stay exactly as it is.

The handler in IronseedRightclickedOnBlockProcedure returns early on a null entity. It then declares a `found` flag and three coordinate doubles, `sx`, `sy` and `sz`, before checking the clicked block. That check wants farmland at the target position, a free or replaceable block above it, and, per the comment, water within four blocks on the same layer. These variables look like leftovers from a generic search template. I still need to confirm, across the rest of the method, that nothing assigns or reads them. If anything does, removing the declarations would break compilation, and I would have to keep them or rework that use instead.

Removing them is the right fix. Wiring them into the water search would change behaviour and is not what is asked. The farmland check and the block-above checks stay as they are. Sibling seed procedures probably carry the same dead declarations, so I'll look at them too. A test should confirm that right-clicking farmland near water still plants the crop, and that right-clicking farmland with no nearby water, or with something solid above it, still does nothing.